The two registration methods of the GCM push manager are hard to read and review. They are full of bare literals: SDK level 31 and 21, a raw flag value 67108864, registration states 1 and 2, and a repeated log tag string. Their variable names (ctxt, i, iFlags, pIntent) are cryptic. A reader cannot tell at a glance what each check or flag means without looking up Android constants. Please make both methods self-explanatory, with meaningful names for every value and variable, while keeping the behaviour exactly as it is today.

Today `registerForRemoteNotifications` and `deregisterRemoteNotifications` follow the same shape. Each logs a call message under the tag "KonyGCMManager" and fetches the activity context from `KonyMain.getActContext()`. If the context is non-null, each sets `registrationState` to 1 (register) or 2 (unregister) and builds a `com.google.android.c2dm.intent.REGISTER` or `UNREGISTER` intent. It adds 67108864 to the flags when `Build.VERSION.SDK_INT >= 31`, wraps an empty intent in a broadcast `PendingIntent` under the "app" extra, and pins the package to `com.google.android.gms` when both `KonyMain.targetSDKVersion` and `KonyMain.mSDKVersion` are at least 21. Then it calls `startService`. Register also puts the sender id in the "sender" extra.

The problem is readability, not behaviour. 67108864 is `PendingIntent.FLAG_IMMUTABLE`, 31 is `Build.VERSION_CODES.S`, and 21 is `Build.VERSION_CODES.LOLLIPOP`. Writing them as numbers hides why the checks exist. That matters most for the immutability flag, since Android 12 requires pending intents to declare their mutability. The state values 1 and 2 and the duplicated tag string have the same problem. So I am replacing each literal with the platform constant that equals it. I am also giving the state values and the log tag named constants, and renaming the locals to `context`, `intent`, `flags` and `pendingIntent`.

I am not pulling the shared body into a helper, even though the two methods clearly duplicate each other. The aim here is a pure rename with no structural change, so every branch stays exactly where it was and review stays trivial. The log message text and intent action strings stay as they are, and so do the extras, the request code 0, the package check, and the null-context guard.

The one real risk is the new state and tag constants. Wherever they end up, they must resolve to exactly "KonyGCMManager", 1 and 2. `registrationState` is probably read elsewhere, perhaps in the receiver that handles the registration result or in the base class. A different value would silently break that comparison. I still need to look at whether `PushNotificationBase` or other push managers already define equivalent names, and reuse those rather than add a duplicate. I also need to confirm that `PendingIntent.FLAG_IMMUTABLE` and `VERSION_CODES.S` exist at the compile SDK the project builds against. They are compile-time constants that get inlined, so older devices are unaffected at runtime.

A test should pin down that nothing moved. It should check that registration sets the state to the registering value and unregistration sets the unregistering value, and that these match what any consumer expects. On API 31 and above the pending intent must carry the immutable flag, and below 31 it must carry no flag. The GMS package should be set only when both SDK fields are at least Lollipop. A null activity context should leave the state untouched and start no service.